The presenters do not agree on which event bus, which logger, or which error hook on SafeNextObserver they use. BackPresenter uses RxBus and LogUtil and overrides handleError. Other presenters use EventDispatcher, a differently packaged EventBus, or hooks named onErrorCompat and handleApiError. This makes the presenters harder to read and keeps several parallel helpers alive. BackPresenter should use the same event bus, logger and error callback as the rest of the presenters. Its error behaviour must stay as it is now: the same toasts, the same PlainModel post on auth errors, and the same loading handling.

Right now BackPresenter imports RxBus and LogUtil from app.base.lib, and its three SafeNextObserver subclasses override handleError. In the heartbeat observer, an AUTHAUTHFLAG or AUTHROLLOUT code shows the AUTHAUTHFLAG text and posts a PlainModel through RxBus.getInstance(), but leaves loading alone. Any other code shows e.getMessage() and hides loading. The review-demand observer only hides loading on error. The movie-type observer does the same. loadReviewDemands logs through LogUtil.info under the "dbg" tag.

The presenters around this one are moving to the same set: app.core.support.event.EventBus with getInstance(), app.net.log.XLog, and onError(ApiException) as the one error hook. VideoPresenterImpl, SearchPresenter and DetailPresenter all get the same treatment. BackPresenter should follow so the project has one way to post events, one way to log and one error callback name. I keep every method body as it is. The only changes are the receiver of the post call, the logger class, and the name of the overridden method and its super call. That keeps the comment about loading being left as is on the auth path still accurate. I am not fixing that behaviour here.

The risky part is the override rename. If the old handleError still existed as a separate hook, my override would compile but might never be called. Every override in this file already has @Override, so the compiler will catch a missing method. It will not catch a case where both methods exist and the base class only dispatches to one of them, so I need to confirm in SafeNextObserver that onError(ApiException) is the hook it actually calls. I also need to check that EventBus.getInstance() delivers PlainModel to whoever used to subscribe on RxBus. Those subscribers probably moved in the files I am not editing here, but I should look. XLog.info also needs to take the same (tag, message) pair as LogUtil.info.

A test should feed each observer an ApiException. For both auth codes, it should check that the AUTHAUTHFLAG toast appears, that exactly one PlainModel reaches an EventBus subscriber, and that hideLoading is not called. For any other code, it should check that the message toast appears and that hideLoading is called. For the review-demand and movie-type loads, it should check that an error only hides loading and that no list is delivered.